The app has no cloud backend today: the cloud provider always returns null, so anything built on it, such as watch firmware update checks, gets nothing. It should get a real cloud connection, configured from the remote config so the connection parameters can change without shipping a new app.

Right now getCloudProvider in ProviderFactory returns null, and WatchUpdateProvider is built with that null cloud. Its getCloudFirmware calls mCloud.getData, so that path has nothing to work with. I want to build the cloud from AWS settings that come from Firebase remote config. RemoteConfigController already reads JSON strings out of the config and turns them into typed objects with Gson, as getDeviceConfigVibrator does. So I add a getAWSParams accessor that reads "app_config_aws_params" into AppConfigAWSParams the same way. That keeps the region, pool and similar values in one typed object that ProviderFactory hands to both AWSAuthenticator and AWSCognitoSync.

Gson returns null when the key is empty or missing. That null would go into the cloud constructors, and they probably need to handle it or fail early. This needs a look. Because ProviderFactory builds the cloud only once, values fetched later don't take effect until the app restarts. A test should check that the accessor parses a sample JSON into the right fields and yields null when the key is empty.